The Lottie box animation loop no longer fits the surrounding box APIs. Parameter values now come back untyped instead of as numbers, and frame ticks should come from the scene's animator rather than the platform display clock. The loop must still resume at the right point and play correctly.

Today `runAnimationLoop` computes `startTime` by backing off `currentLoop` whole durations plus the played fraction of the current loop. It reads that fraction with `progress.get()` and treats it as a float. Only a progress below 1f adds `animDuration * progress`; otherwise it adds 0. Elsewhere, evaluated parameters are now consumed as plain values and cast to `Number` before conversion, so I read the progress through `getCachedOrEval()` and cast it the same way. A non-numeric value would then throw on the cast instead of being coerced. That matches how the other span and gradient code already behaves, so I accept it. I keep the `< 1f` rule as it is.

For ticks, the loop pulls frames from `context.app.platform.display.frameClock`. I switch it to the frame flow exposed by `params.scene.context.animator.manager`, which probably ties animation timing to the scene that owns the box. The `takeWhile` stop condition on loop count and `isPlaying` stays unchanged. A test should pin down the start offset for a progress of 0.5, for a progress of 1, and for a non-zero `currentLoop`. It should also check that frames stop once `currentLoop` reaches `loopCount` when that count is not negative.